The auto-open apps screen is being moved onto the shared helpers the rest of the companion feature now uses, but the per-app switch listener still goes through the old flow-posting helper and the old analytics map helper. It also keeps leftover locals that touch the application singleton, the accessibility service companion and the view holder's type, none of which it uses. Bring the listener in line so that flipping an app's switch still stores the updated set of bubble apps and logs the same "Auto open apps app check changed" event with the checked state and package name.

Today `onCheckedChanged` in `AppCheckedListener` uses the switch's current state to decide whether to add or remove the package. It then publishes `autoOpenAppsAdapter.packages`, wrapped in a `ShowBubbleApps`, to `AppAccessibilityService.bubbleAppSetting` through `FlowUtils.post`. Finally it builds two `AnalyticsParam`s, "checked" and "package name", turns them into a map with `ParamMaps.mapOf`, and passes that to `AnalyticsTracker.logEvent` with `false` and `124`. Along the way it reads `AutoOpenAppsAdapter$AppViewHolder.holderType`, `AppAccessibilityService.Companion` and `App.app` into locals that nothing reads afterwards.

The other pieces of this feature are moving to `maps.MapBuilders.buildMap` for analytics params. The new add-app dialog state and the rate-app dialog already do this, and the rate-app dialog drops its old helper classes. So I switch this listener's map building to `MapBuilders.buildMap(params)` and leave the params unchanged. For publishing the setting, the data written to `bubbleAppSetting` should go through `storage.PreferenceWriter.write` rather than `FlowUtils.post`. I keep the same key and the same `ShowBubbleApps(packages)` value, so whatever reads that setting probably sees the same shape. I should still check that `write` behaves like `post` for anyone observing `bubbleAppSetting`. I would rather call the writer directly than keep a thin wrapper around the old helper, because a wrapper would leave two paths for the same setting.

Dropping the dead locals and the old helpers also lets me drop the imports for `App`, `ServiceCompanion`, `FlowUtils` and `ParamMaps`. None of those reads has a side effect the listener depends on, though I should confirm that reading `App.app` or `holderType` does not trigger any initialization elsewhere. The unused `namePattern` read stays for now. The add/remove logic and the analytics event name, keys and trailing arguments do not change.

A test should toggle a row's switch on and then off. It should assert that `bubbleAppSetting` receives a `ShowBubbleApps` holding the package after the first toggle and not after the second. It should also assert that one "Auto open apps app check changed" event is logged each time, with "checked" matching the switch and "package name" equal to `appState.packageName`.